The share helper's callback posts share results through a cryptic `c.a().d(...)` call on `de.greenrobot.event.c`. It should go through the standard greenrobot EventBus API like the rest of the app, so that share success, failure and cancel events reliably reach the subscribers that listen for them.

Right now the `UMShareListener` in `ShareHelper` imports `de.greenrobot.event.c` and calls `c.a().d(event)` in each callback. It posts `ShareChannel` from `onResult`, `ShareTarget` from `onError` and `ShareRequest` from `onCancel`. It is unclear what `c`, `a()` and `d()` are, and the surrounding code is moving the same kind of calls to `EventBus.getDefault().post(...)`. I'll switch the import to `EventBus` and use `getDefault().post` in all three callbacks, so events go through the same default bus that presenters and activities register on.

I am leaving the event types and their mapping to callbacks as they are. That matches `GameLogManager`, where `sendShareSuccess` takes a `ShareChannel` and `sendShareFailure` takes a `ShareTarget`. Whoever consumes these events still needs a look to confirm it registers on `EventBus.getDefault()`. A test should check that a subscriber on the default bus gets a `ShareChannel` on result, a `ShareTarget` on error and a `ShareRequest` on cancel, each carrying the platform.